On the record screen, when no rule is stored, loading still reports as complete, but the full record lists are never filled. Searching, resetting or posting after that can then hit unassigned lists and crash. These actions should work and simply behave as if there are no records.

The `dataInitComplete` flag guards `onSearch`, `onReset` and `onPost`, on the assumption that once loading has delivered or completed, `recordAccountStringsTotal` and `recordAccountsTotal` are assigned. That assumption fails when no rule is stored: loadData completes without filling them, so the flag becomes true while both fields are still null. Any handler that then iterates or filters these lists will probably throw a NullPointerException.

I could add null checks in each handler, or have the empty-rule path assign lists explicitly. Starting both fields as empty `ArrayList`s is simpler, and it fixes every current and future reader at once. The handlers then see zero records and show nothing. I'll update the field comment so the flag's meaning stays accurate. I still need to check that loadData replaces or fills these lists rather than relying on null to mean "not loaded". A test should run the no-rule path and confirm that search, reset and post finish without an exception and produce an empty result.